The wifi manager wrapper is hard to read and maintain. Its parameters and locals carry names like paramContext, localVector1 and str that say nothing about their purpose. It compares against bare literals for the scan-results action, the wifi service name and the wifi state numbers. It uses raw Vector and List types with casts, and the shared WifiManager interface also returns a raw Vector from getWifiScanList. I want the class and that interface cleaned up so intent is obvious and the compiler checks element types. Behaviour must stay exactly the same: same states, same scan handling, same results.

The class wraps the Android wifi service. The constructor flags an emulator build, stores the context and fetches the system manager with the string "wifi". register() listens for "android.net.wifi.SCAN_RESULTS", and onReceive compares the intent action against that same literal. getWifiState switches on the raw values 0 through 3. parseScanResults and createFakeNetworks build raw Vectors, and parseScanResults ends with a cast to Vector<WifiNetwork>. Nothing is broken. The problem is readability and type checking: names like paramBoolean or localObject hide meaning, and the magic numbers and strings can only be checked against platform documentation.

For the literals I'll use the framework constants. Context.WIFI_SERVICE is "wifi", and android.net.wifi.WifiManager.SCAN_RESULTS_AVAILABLE_ACTION is "android.net.wifi.SCAN_RESULTS", so neither the registration nor the action check changes. For the switch, the platform defines WIFI_STATE_DISABLING as 0, DISABLED as 1, ENABLING as 2 and ENABLED as 3. That matches the current mapping case for case, so the WifiState results stay the same. I must keep the fully qualified android.net.wifi.WifiManager. Our own interface is also called WifiManager, and the class implements it, so a short import would clash.

Renaming is mostly mechanical, with one trap. The constructor parameter becomes context and then shadows the field, so the assignment has to be this.context = context. Otherwise the field stays null, and register and unregister would fail later. setWifiChangeListener needs the same this. treatment. onReceive's parameter also becomes context, but the method body never reads the context, so the shadowing does no harm there. In getConnectingWifiMacAddress I'll assign connectionInfo directly and drop the pointless temporary. isScanResultValid gets maxAge and oldestValidTime, which spells out what the existing >= comparison already means.

On generics: typing the vectors as Vector<WifiNetwork> and Vector<Pair>, and the iterator as Iterator<ScanResult>, removes the per-element cast and the final cast in parseScanResults. WifiNetworkImpl is added to a Vector<WifiNetwork>, so it has to be a WifiNetwork. The same goes for CapabilityPair and Pair. Those types are probably declared that way already, since the unchecked cast and addCapability's Vector<Pair> parameter suggest it, but I'll confirm with a compile. Changing the interface's getWifiScanList to return Vector<WifiNetwork> lines it up with getWifiNetworks. I'll also rename the interface parameters to enabled, listener and maxAge so both files read the same.

Other code needs a look. Any other implementation of the interface must now return the generic type from getWifiScanList, and callers that cast the raw result can drop the cast. I'm keeping the empty catch blocks and the control flow exactly as they are. Only the exception variable is renamed, so failures still quietly return null, false or an empty string as before.

Tests should fix the behaviour so the rename can't drift. Feeding each of the four platform state values into getWifiState should give the same WifiState as today, and any other value should give UNKNOWN. A broadcast with SCAN_RESULTS_AVAILABLE_ACTION should clear scanning, update the last scan time and notify the listener. parseScanResults should still skip "[IBSS]" entries and map an empty capabilities string to OPEN. The WEP, WPA/WPA2 EAP and PSK, CCMP and TKIP substrings should still yield the same authentication and cipher pairs. The constructor test should check that the stored context is the one passed in, because that is the line most likely to regress.